The "My collections" screen, opened from the fifth entry of the Mine tab's grid, needs a working companies page. Its fourth tab should list the renovation companies the logged-in user has collected, with name and service type. It should not show anyone else's collections. Tapping a row should open that company's detail page, so users can get back to companies they saved.

The test walks the full path. It logs in, opens HomeActivity, switches to the Mine tab via ll_mine, and taps item 4 of the fgv_tab grid. That should start a collections activity that has a tabLayout and a viewpager, bound through CollectActivity_ViewBinding. The pager should hold six pages, and page index 3 should be CollectedCompanyFragment, with a list under the id plv. The data source probably needs filtering by the current user. That is why the check includes a negative case, "别人收藏的公司". A row click should start CompanyDetailActivity. The click handler and the adapter both still need a look, to make sure they use the collected item's company id and not some other field.

I reuse the existing helpers clickItem, follow, fragment and rows so the test matches the earlier ones. It should pin down several things. The adapter count must be exactly 6, so the number of tabs stays stable. Both the name "匠心装饰" and the type "整装" must be rendered. Other users' entries must be excluded. The next started activity must be the company detail screen, checked through shadowOf.